The paged list and the paged grid each carry their own copy of the "load more" row: they inflate the same footer layout, keep the same two hint texts, track enabled and loading state the same way, and both trigger a page load on a tap or when a scroll comes to rest on the last row. Any fix to this behaviour has to be made twice, and the copies can drift apart. I want the grid and the list to share one implementation of that row, with no visible change in behaviour for either widget or for code that uses them.

Today XGridView implements AbsListView.OnScrollListener and View.OnClickListener itself. In init it installs itself as the scroll listener through super.setOnScrollListener. It inflates R.layout.xlistview_footer and keeps the progress bar and hint TextView, and it makes itself the click listener of the footer content. Its startLoadMore returns early unless loadEnabled is true and loading is false. Otherwise it sets loading, shows the progress, swaps the hint to HINT_LOADING and calls the LoadMoreListener. The overridden setOnScrollListener only stores the caller's listener, and onScroll and onScrollStateChanged pass events on to it. onScrollStateChanged also calls startLoadMore when the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. XListView does the same with its own fields, strings and layout ids. Besides the listener type it calls, the real difference is how it shows the row: it hides and shows the footer content instead of adding and removing the row. That duplication is the whole problem.

The state machine and the scroll forwarding are identical in both widgets, so I'll pull them into one package-private class, LoadMoreRow. It will implement both listener interfaces, inflate the footer, and expose the row view, its content view, and a mutable scrollListener field. The two widgets have different listener interfaces, OnLoadMoreListener and LoadMoreListener. So the row takes a plain Runnable to start a load, and each widget wraps its own listener in it with a null check. I considered a shared base class, but XGridView extends GridView and XListView extends ListView, so composition is the only option that fits both. The widgets also need different things from the row. The list hides and shows the content view, while the grid adds and removes the whole view from its footers list. That is why the row exposes both view and content and leaves placement to each widget.

In XGridView, init builds the row and installs it with super.setOnScrollListener. loadMoreView becomes the row's view, so the existing footer add and remove logic in setLoadMoreEnabled stays as it is. That method now calls loadMore.setEnabled, which keeps the old behaviour: it sets the enabled flag, clears loading, hides the progress and resets the hint. The public setOnScrollListener override assigns loadMore.scrollListener instead of a field of its own. The loadEnabled, loading, progress and hint fields, the two string constants, and the LayoutInflater, TextView and R imports all go away.

One subtlety is the last-row check. The grid used to read its own getLastVisiblePosition() and getCount(). The row reads them from the AbsListView passed into onScrollStateChanged, which is the grid itself, so the condition is unchanged. Another is that the row's onClick parameter shadows its view field. That is harmless because onClick ignores it. startLoadMore on the grid was package-private, and I'm dropping it. I still need to search the package and the tests for callers and move any of them to the row's start or to a real tap.

XListView moves onto the same row. In initFooter it hides the footer content up front, and its stopLoadMore should delegate to the row's stop. Those are separate edits to that file.

Tests should pin down the shared behaviour on both widgets. A tap on the row while enabled calls the listener exactly once, and a second tap during loading does nothing. Scrolling to idle on the last row triggers one load, and a user-supplied scroll listener still receives both onScroll and onScrollStateChanged. Disabling and then re-enabling the row resets the hint to "查看更多" and hides the progress. For the grid, enabling adds the row as the last footer and disabling removes it.